The DataModule factory classes, such as the one supplying the advertising SharedPreferences, are built on a project-local ServiceHolder type and a NullChecks helper. They should use the standard Dagger/JSR-330 contracts instead, javax.inject.Provider and Dagger's Preconditions, so the rest of the dependency graph and the Dagger-generated code can consume them directly. Behaviour, including rejecting a null result from the module, must stay the same.

Right now this factory implements ServiceHolder, keeps a ServiceHolder<Context> for the app context, and takes that same type in both its constructor and its static create method. The static provideAdvertisingSharedPreferences calls DataModule.provideAdvertisingSharedPreferences(app) and passes the result through NullChecks.checkNotNull before returning it. Nothing here needs new logic. The problem is the abstractions it depends on: anything typed as javax.inject.Provider cannot take these factories, so they stay tied to the local checks and inject packages. I am swapping ServiceHolder for Provider and NullChecks for dagger.internal.Preconditions everywhere in the file, and updating the comment that names the check. I am not adding an adapter between the two interfaces, because that would keep both contracts alive for no gain.

The class still implements the raw Provider, just as it implemented the raw ServiceHolder. Tightening the generics is out of scope, so I am leaving that as it is. The sibling factories in DataModule (article, ad carousel, access token and DiagnosticFileUtils) get the same treatment, and every caller of create still needs checking so it passes a Provider. A test should confirm that create accepts a Provider<Context>, returns the module's SharedPreferences, and still throws when the module returns null.